ActivityMarsNow is moving out of the app06-specific package into the shared base UI activity package. Without updated references this file no longer compiles. It needs to point at the activity's new shared location so the screen still opens as it did before.

This file imports ActivityMarsNow from com.fenvaro.weather.app06.base.ui.activity, next to the other activities it routes to, such as ActivityJmaReport and ActivityWeatherAlert. The class now lives under com.fenvaro.weather.base.ui.activity, so the old import no longer resolves. The fix is to repoint that one import. The other activities stay in the app06 package and their imports do not change. I am not adding a compatibility alias in the old package, because keeping one canonical location avoids two classes drifting apart. Nothing else in this file should need to change, since the class name is the same.

Other files reference the activity too. The router WeatherClickRouterB needs the same import change. It also has to use settingRadioGroup where it used radioGroup on ActivitySettingWindowBase, which suggests that class had a field renamed. I still need to search for any other references to the old package: manifest entries, reflection, and intent class names given as strings. A test should check that the Mars screen launches from each entry point and resolves to the relocated class.